The level welcome dialog crashes when it is dismissed and nobody has given it a dismiss listener. This happens, for example, after the system recreates the fragment on rotation or process restore. Dismissing it should then simply close it quietly, without crashing the app.

In `LevelWelcomeDialogFragment`, `onDismiss` logs, calls `super.onDismiss(dialog)`, and then calls `dismissListener.onDismiss(dialog)` with no check. The doc comment on `setOnDismissListener` admits this and says the listener must be set before the dialog can close. That requirement cannot be met when the framework rebuilds the fragment itself. Only the caller that first created the dialog sets `dismissListener`, so a recreated instance probably has it null, and dismissing it throws a NullPointerException. The fix is to call the listener only when it is non-null and to reword the comment to say a recreated dialog has none. I'd rather do this than try to restore the listener across recreation, because a listener object can't be saved in the bundle.

The trade-off is that whoever would have reacted to the dismissal gets no callback after recreation. That caller probably needs to re-attach its listener, which is worth a look. A test should dismiss the fragment with no listener set and expect no crash. It should also confirm that a listener which is set still gets the callback.